The function-list adapter for news info does not fit the project's list setup. It extends a base class with the unclear name `e` and overrides methods named `a` and `b`. It calls `h` on the RecyclerView, builds its LinearLayoutManager with a constructor that takes no context, and imports AppUtils from a package the other adapters no longer use. This adapter should work as a normal MultiType item binder and use the standard RecyclerView calls, like its sibling adapters. That way it builds and binds its horizontal function row the same way they do.

Today InfoFunctionAdapter extends `r.a.a.e` and overrides `a(ViewHolder, Object)` to bind and `b(LayoutInflater, ViewGroup)` to inflate `R.layout.info_fucntion_item`. In the bind path it computes a 16 dp spacing with AppUtils.dp2px. It then gives the holder's recycleView a horizontal LinearLayoutManager and calls `h(...)` with a HorizontalSpaceDecoration. None of these names say what they are. The two-argument LinearLayoutManager constructor and the `app.util.AppUtils` import don't match what the neighbouring adapters now use. The sibling binders (InputSingleView, SubjectSingleAdapter, NewsTopAdapter, LiveNewsAdapter, NewsVideoZtAdapter) are all moving to the same conventions, so this one should follow.

The fix is mostly a matter of naming the real API. The class extends `me.drakeet.multitype.ItemViewBinder`. `a` becomes `onBindViewHolder` and `b` becomes `onCreateViewHolder`, keeping the same parameter types, so the MultiType adapter dispatches into this binder. `h` is the item-decoration hook, so it becomes `addItemDecoration`. The layout manager uses the three-argument constructor `(Context, int, boolean)`. I'm passing `null` for the context to match the siblings; the constructor probably doesn't depend on it for a plain linear layout. The `context` field is there, and passing it would also work, but I'd rather stay consistent with the other binders in this batch. AppUtils now comes from `app.util2`, as InputSingleView does. I still need to confirm that `dp2px(Context, float)` keeps the same signature there.

The layout manager and decoration are set inside a block whose condition I'm leaving alone. If that block guards on a missing layout manager, recycled holders won't stack decorations. That should be checked rather than assumed. A test should register the binder with a MultiTypeAdapter and bind a NewsInfoFunctionBean. It should then check that the inner list is horizontal and has exactly one decoration after repeated binds, and that the inflated view is the function item layout.